Several identifiers in the renderer are misspelled or misleadingly named, and that makes the code harder to read and to call correctly. Matrices are reset through a method spelled "indentity". The environment-mapping and gouraud switches are spelled "toogle". Some parameters and locals are named for something they are not. The object constructor's argument is a triangle capacity but is called a mesh type. The four portal corner indices are called sectors. The display offset and the lights parameters also carry unclear names. The names should be corrected so they say what the values are, with behaviour left unchanged.

In the object class the constructor takes an int called mesh_type. The doc comment and the body show that apart from the -1 sentinel it is a triangle count. It sizes points, texture, bumpmap, basemap and sector to that many entries, and obj_vectors to three times that. Calling it mesh_type suggests an enum-like selector, which it is not. I'll rename it max_tri and update the doc comment to match. The -1 check stays exactly as it is.

In the portal-building loop, each of the four corners of a portal face is looked up with check_coords against the portal object's vectors. If it is missing it is appended at anz_coords and its vertex_sector is set to -1. The resulting index is then passed to add_coord. The locals holding those indices are named mySector1 to mySector4, but they are coordinate indices, not sector numbers. That is confusing right next to tri_sector_list and the "65000 plus sector" convention. Renaming them myCorner1 to myCorner4 removes the ambiguity. I keep the order of assignments to x_org, y_org, z_org and vertex_sector per corner as it is, and the control flow is untouched.

The misspelled method names are the part that crosses files. set_indentity is defined on the matrix class and called four times in object, on translate_matrix, rotate_matrix, result_matrix and center_matrix. toogle_envmapping is defined in object and called from world when use_env equals "yes". config has toogle_gouraud, which viewer calls on the L key. These are public methods, so I rename them outright rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typo alive and leave two names for one behaviour. The cost is that every call site has to change in the same step. I should search the whole project for any remaining references to set_indentity, toogle_envmapping and toogle_gouraud, because a missed one is a compile error.

While I'm at it, two other classes have parameter names that obscure meaning, and I fix them in the same pass. framebuffer.Display takes an int called Schink that is used only as the y coordinate passed to drawImage, so y_offset describes it. The lights constructor takes location but assigns it to max_lights, so max fits. set_behaviour takes faktor, which its own doc comment says is a light index, so light is the accurate name, and the comment should say light too. These are parameter renames only, so callers are unaffected.

I also want to watch for shadowing. max_tri, myCorner1 to myCorner4, y_offset, max and light must not collide with fields or other locals in their scopes. In lights, for example, a parameter called max must not hide anything it needs. A quick look at each enclosing scope settles that.

Since nothing behavioural changes, the real test is that the project compiles with no stale references and that the viewer behaves the same. Loading a world with use_env set to "yes" should still turn environment mapping on, and pressing L should still flip gouraud. Portal geometry should come out identical, with the same coordinate count and vertex_sector values. If there are matrix tests, one should check that set_identity yields ones on the diagonal and zeros elsewhere.